The records, invite, reward and wallet screens call helpers by names that no longer match what the shared common and UI libraries provide. These include the spinner adapter from the project's unnamed package, the status-layout builder entry point, the no-network status call, and the view visibility and throttled-click helpers. Each screen uses its own mix of names, so the code drifts and probably fails to build against the current helpers. The screens should use one consistent set of current helper names, so spinners, status views and offline handling behave the same everywhere.

In GameRecordsFragment the status spinner is built with DailyTypeAdapter, which comes from the unnamed package. The status layout starts from StatusViews.builder(context). The title bar, divider and limit tips are revealed with ViewClickUtils.visible, and the offline path calls uiManager.showNoNetwork(). The sibling fragments drift the same way, each in its own style: CashRecordsFragment and WheelRecordsFragment use StatusViews.factory.create, other screens use hide or setThrottledClick, and VirtualWalletFragment calls showMessage. The cause is naming that has moved apart across screens, not behaviour, so I want every screen on one vocabulary.

For the spinner I plan to drop the local adapter and use PowerSpinnerView's own DefaultSpinnerAdapter, constructed with the spinner itself, and then delete the unnamed import. I could instead keep a thin local wrapper with the new name, but that only moves the drift somewhere else. The rest are renames in place: StatusViews.create(context), ViewClickUtils.show, and uiManager.showNetworkError(). The other fragments need the matching edits: showNetworkError in the invite, reward and surprise screens; gone in place of hide; throttleClick on ViewClickUtils; showToast and CustomDialog.createBuilder in the wallet screen. The helpers in the common modules must expose exactly these names, and I still need to check them, along with any remaining users of DailyTypeAdapter.

The edge case is whether DefaultSpinnerAdapter renders items and reports selection the way the old adapter did. The records filter depends on the selected index of the status array, so a changed index would silently break filtering. A test should pin down three things: selecting a status item still requests the first page with the right filter, the offline branch shows the network-error state, and a successful load makes the title bar, divider and limit tips visible.